When an island structure is placed rotated or mirrored and has no spawn point or replacement configured, the workstation search looks in the wrong box. The villager then does not stand on its workstation. The search should follow the island's actual rotation and mirror.

In the workstation-finding code in IslandStructurePopulator, the search hardcodes StructureRotation.NONE and Mirror.NONE. It then logs those values alongside the origin and size. For any island placed with a different rotation or mirror, the box it computes from origin and islandSize is the unturned one, so the lectern or other workstation is probably missed. islandData already carries the rotation and mirror it was placed with, so the simplest fix is to read getRotation() and getMirror() from it instead of inventing a second source. The finer log line then reports the real values too. I still need to check that the downstream transform uses both values consistently.

For the test, I'll queue every rotation and mirror pair. I'll clear the rule's spawn_point and main_island_modifications so the fallback path is used. Then I'll assert that each island has a villager near it, within its 64-block slot.